The Qubi parsing helpers no longer build. The stars-spend parser, the model-annotation parser and the model-theme lookup construct their result objects with argument names that the result types probably no longer declare, so the module fails to compile. That blocks the app and the new screen tests that run on it. These helpers should build again against the result types as they are now declared, and their parsing should stay exactly the same: the same charged amount, balance, free flag and stripped body, the same model name and art status, and the same theme labels and fallbacks.

Right now `parseQubiStarsSpend` builds a `QubiStarsSpend` with `costStars`, `balanceAfter`, `free` and `stripped`. The two annotation branches build `QubiModelAnnotation` with `displayName` and `artStatus`, and the gear-line branch uses `displayName` and `body` only. `qubiModelTheme` builds `QubiModelTheme` with `displayName`, `subtitle` and `artStatus`. The result types now probably use `charged`, `balance`, `free` and `body` for the spend, `modelId`, `art` and `body` for the annotation, and `label`, `sub` and `art` for the theme. The named arguments no longer resolve, so the file fails to compile. The same kind of drift shows up around it: the auth screen now reads `methods.emailOtp` and `methods.password`, and `loginWithGoogle`'s callback has a different parameter order.

I could rename the fields on the data classes back to the old names instead. But those classes are probably read by UI code under the new names already, so renaming them would spread breakage instead of fixing it. Switching to positional arguments would compile too, but it is fragile. `art` and `body` sit next to each other in the annotation, and reordering the declaration would silently swap values. So I keep named arguments and simply match the declared names. Nothing else in the functions changes.

Behaviour has to stay identical. `cost` still defaults to 0 when the first group isn't numeric. `free` is still true on a case-insensitive "free" or when `cost == 0`. The body is still the text with every marker stripped. For annotations, names that are blank or longer than 64 characters still fall through to the next form. The art status is still trimmed and lowercased, and it becomes null when blank. The gear-line form still rejects names starting with "⟦" and still carries no art status, so that field keeps its default. In the theme fallback, the first two dash or underscore parts still become "Qubi …", capped at 22 characters, with "AI" used when the slug is empty and "нейросеть" as the sub line. I still need to check that the annotation's and theme's `art` fields have defaults, because the gear-line and fallback calls omit them.

A test should pin this down. A spend marker with a number and a balance should give the right `charged`, `balance` and `body`. A zero or "free" marker should set `free`. A bracketed annotation should yield `modelId` and a lowercase `art`. A gear-line annotation should leave `art` null. A 65-character name should be rejected. An unknown slug like llama-3-70b should give the label "Qubi llama 3", and an empty one "Qubi AI".